The curation playlist row still takes its data as ListItemData and opens playlist detail through ActivityNavigator. Neighbouring layouts and screens now use MSBaseDataSet from com.cj.android.metis.dataset and NavigationUtils. The row should accept the same base data type and navigate the same way, so it keeps compiling and behaving consistently with them.

Today CurationPlayListLayout imports ListItemData and ActivityNavigator. setData(ListItemData) casts a non-null item to CurationItem, and a null item leaves the previous state alone. The click on main_layout calls ActivityNavigator.goto_PlaylistDetailListActivity with the play number as a string, "01", true, true. Related classes such as MainListViewFooter, MainMiddleBannerLayout and ChannelMADIBannerLayout are moving to com.cj.android.metis.dataset.MSBaseDataSet. Several fragments and VideoPlayerList are switching their MSBaseDataSet import from the framework.dataset package to that location. Callers that hand items to this layout will probably pass MSBaseDataSet, so the ListItemData parameter has to go.

I'll change the parameter type and import to MSBaseDataSet and keep the body and the documented contract. Null is still ignored, and a non-CurationItem still throws ClassCastException. I'll route the detail click through NavigationUtils with the same arguments. I'm assuming NavigationUtils exposes goto_PlaylistDetailListActivity with that signature, which still needs a check. Widening to Object would work too, but it would drop type intent, so I'm not doing that. The callers of setData still need a look. A test should check that a CurationItem binds, that null keeps the prior item, and that the click opens playlist detail with "01".